The tree cell renderer still reads the settings' study-root option and the find frame's tree under their old, unclear names. Those names are changing across the project, so the renderer must follow them, keep compiling and render every row exactly as before.

Right now the renderer reads viewer.settings.dataCategory and compares it, ignoring case, against "StudyRoot". The result, viewStudy, is handed to every TreeRowView it builds. For a StudyNode it also checks whether the tree being rendered equals viewer.findFrame.tree. The comment there says both branches build the same row view. The settings and find-frame fields are being given names that say what they hold: the query/retrieve level instead of a vague "data category", and the find frame's patient tree instead of a bare "tree". Other classes, such as the find dialog and the navigation toolbar, are moving to the new settings names at the same time, so this file has to follow.

I change only which field is read. The case-insensitive "StudyRoot" comparison, the per-node dispatch and the arguments passed to TreeRowView stay as they are, so rendering should not change. Anything else that reads these two fields still needs a look. A test should render a StudyNode in the find frame's patient tree with the level set to "studyroot" in some other case and confirm the row view still gets viewStudy true.